The import block in this model class mixes groups out of order: project classes and lombok sit above the java.util imports. Reorder it to follow the agreed convention (third-party, then java, then lombok, then project packages, separated by blank lines) so formatting checks and diffs stay clean.

Right now the file imports fastjson2 and the centit StringBaseOpt, then net.evnerix.platform classes and lombok, and only then java.util.HashMap, Locale and Map. That ordering probably comes from a hand edit rather than the formatter, and it clashes with the grouping other files are being brought in line with. I keep the fastjson2 and centit imports at the top, leave the java.util group after them, then put lombok's AccessLevel, Getter and Setter in their own block, and finish with the evnerix project imports (IOptApiInfo, CallApiLog, LoginInfo, UserInfo), each group separated by a blank line.

This only changes order, with no imports added or dropped, so the class compiles and behaves exactly as before. The other files in this cleanup follow the same pattern. No behavioural test applies. A compile plus whatever import-order or style check the build runs is enough to confirm it.